Executor errors in ExecutorErrors are still sent to the old reporter, Annotated.report, which is no longer the reporter we want these errors to reach. Execution errors, OOM errors and other throwables should go to the current reporter, with the same message and throwable. Interruptions should stay message-only.

Today the handler builds a message from orderedExecutorName() and branches on the error type. An InterruptedException only goes to ApmLogger.reportMessage. ExecutionException, OutOfMemoryError and the catch-all each call ApmLogger.reportError and then Annotated.report(0, m, error). The need is to send the second report to Logger2.report and keep the same arguments: level 0, the same text and the same throwable. I swap the call in all three branches rather than adding a helper, because the branches differ only in their message text. I also update the comment above the if-chain so it names the new reporter.

The interruption branch stays untouched. The catch-all still prints "null" when getMessage() is null. I should check that Logger2 is imported or reachable here, and that its report signature takes (int, String, Throwable). A test should check that each non-interrupt branch reaches Logger2 with the expected message and throwable, and that interruption does not.